The currency display always puts the coin icon before the number. Some screens, such as wallet and agent order views, need the icon after the amount instead. Callers should be able to choose that placement. The existing default must stay icon-first, so current screens are unchanged. The same gap should sit between icon and number whichever side the icon is on, and no gap should appear when there is no icon.

Today `CurrencyDisplay` draws the icon inside `iconRes?.let` at the start of its Row, then a `Spacer` of `spacing`, then the formatted number. Because the spacer lives in that let block, a null `iconRes` leaves no leading gap. There is no way to put the icon on the trailing side. A caller wanting that would have to skip the icon here and build its own Row, which duplicates the tint and size handling.

I'll add a trailing `iconAtEnd` parameter defaulting to false, so existing call sites compile and render as before. I'll wrap the icon drawing in a local composable lambda so the `Icon` call with `Color.Unspecified` tint and `iconSize` exists once. I'll then call it either before the number (icon, then spacer) or after it (spacer, then icon). Both branches check `iconRes != null` explicitly. That keeps the spacer tied to the icon's presence, so a missing icon still leaves no stray space on either side. Tests or previews should pin down four cases: the default order stays icon-then-number, `iconAtEnd = true` gives number-then-icon with one spacer between them, a null icon adds no spacer in either mode, and `showIcon = false` still behaves as before. Call sites that want the trailing icon, probably among the new wallet and agent screens, still need to pass the flag.